Looking up a user or an article timestamp or article in the local database crashes when the query returns no rows, for example on a fresh install or for an article that is not cached yet. An empty result should count as "nothing found", the same as a row whose first column is 0. The caller should get the usual null or default value and no exception.

In DBService, the user lookup, the article timestamp lookup and the cached-article read all follow the same pattern. They call cur.moveToFirst(), ignore what it returns, and then read cur.getInt(0) straight away. When the cursor is empty, moveToFirst() returns false and the cursor is left before the first row, so getInt(0) probably throws a CursorIndexOutOfBoundsException. An empty result is plainly possible: no user is stored yet, or an aid has never been cached. The code only handles the "row with 0" case as "not found".

The fix that fits is to make the moveToFirst() result part of the existing condition: cur.moveToFirst() && cur.getInt(0) != 0. The && short-circuits, so getInt(0) only runs when there is a row. Both the empty case and the 0 case then fall through to the existing default, which leaves userModel null for the user lookup and timestamp unchanged for the timestamp lookup. The close() calls and the try block in the article read stay where they are. I also need to update the comments so they say that no row counts the same as a 0 value. Tests should cover an empty table for each method and check that there is no exception and the default comes back, plus one populated case to confirm that real rows are still read.